The slot index in the city-picking code has unclear names. In WorldClock it is called `tmpId`, and in the zone selection list it is called `mode`. A command that opens city details is named as if it edits the city. These names mislead readers, so they should say what the values and commands actually are.

In WorldClock, setSelectedCity takes an int called tmpId. It only acts when that value is from 0 to 4. It stores the city into selectedCities at that index, remembers it in selectedSlot, reopens the picker and saves. So the value is a slot number, not a temporary id. ZoneSelectList stores the same value as `mode` and passes it through unchanged. That name suggests a behaviour switch, which it is not. ZoneSelectList and CityList also name their detail command `editCommand`, but that command calls showCityDetail. ZonePickerList's comment speaks of "passing a mode", and it should instead say that selecting sets the home city without any slot.

I'm renaming the parameter and field to `slot` and the command to `infoCommand`. The comments change to match. The label lookup stays Strings.get(3), and the priorities stay the same. This is a pure rename, so behaviour is unchanged. Callers pass the argument by position, so they still work. There is nothing new for a test to pin down. An existing check that out-of-range slots are ignored stays valid.